The bazaar list screen builds its tab bar from classes with opaque names such as fa.a_2, ga.a_2 and ja.a_2, and overrides methods called a(), b() and c(). Nobody can tell from the code which override gives the tab count, which gives the title view and which gives the indicator, so changing the tabs is risky. The screen should use the MagicIndicator library's public, descriptively named API, as the other list screens are moving to. Tab count, title layout, adjust mode, the absent underline and the pager binding must all behave exactly as they do now.

Right now initIndicator creates the navigator as fa.a_2(this) and turns adjust mode off. It gives it an anonymous ga.a_2 adapter. In that adapter, a() returns titles.size. c(context, index) builds a ja.a_2 title view from simple_pager_title_layout_exchange_bazaar and finds its title TextView. b(context) returns null, so no indicator is drawn. After setNavigator, the call ca.c_2.a(magicIndicator, viewPager) ties the indicator to the pager. The comments already explain the intent, but the type and method names explain nothing, and the field type fa.a_2? leaks that opacity into the class.

These are the MagicIndicator navigator pieces, so I can map each one to its named counterpart. fa.a_2 becomes CommonNavigator. The adapter base becomes CommonNavigatorAdapter, with a() as getCount, c() as getTitleView returning IPagerTitleView, and b() as getIndicator returning IPagerIndicator?. The title view becomes CommonPagerTitleView, and the binding call becomes ViewPagerHelper.bind. I could leave the calls alone and add comments or type aliases, but that keeps two vocabularies. The other list screens (DigitalBoxListActivity, IntegralRecordListActivity) and TitleColorListener are getting the same rename, so I want one consistent set of names across the project.

The main risks are getting a mapping backwards or changing behaviour by accident. Adjust mode must stay false here, unlike the screens that set it to true. getIndicator has to keep its nullable return and still return null. The bind call stays in initIndicator, apart from the separate listener that the comment mentions in initData, so both keep firing. In TitleColorListener, the mapping to onDeselected, onLeave, onSelected and onEnter has to line up with the colour logic, or selected and unselected colours swap. On the screens that size their indicators, the dp helper returns an Int and needs toFloat(). Once every caller is converted, I need to check whether anything still refers to the old short names.

A test should check four things. The number of tabs equals titles.size. Each tab inflates the bazaar title layout with the right text. No indicator view appears. Swiping the view pager moves the selected tab. If this screen uses the colour listener, which probably it does, a test should also check that the selected title turns black and the others turn grey.